Several screens look up their UI strings and arrays through com.google.android.gms.R instead of the app's own R class. The affected text includes titles, wheel labels, list entries and toast messages, and the time picker's year, month, day, hour and minute arrays. These resources belong to our app. Pointing at the Play Services library's generated class ties our resource IDs to that library and can break the build or show the wrong text. Every lookup should resolve against the app's own resources, and the screens should behave and read exactly as they do now.

In GetPhotoPickerActivity, the title set in the setup code reads deviceshistorytimepick_timeset from com.google.android.gms.R.string. initiWheelView loads timepicker_year_array, timepicker_month_array, timepicker_day_array, timepicker_hour_array and timepicker_mins_array from com.google.android.gms.R.array. The year, month, day, hour and minute wheel labels also come from com.google.android.gms.R.string. The same file already uses plain R for other lookups, such as R.drawable.back_btn, R.id.main_title_textview_center and the deviceHistoryTimePicker_StartTime view. So the activity mixes two R classes for resources that are all defined by the app.

Those names are the app's own strings and arrays. The Play Services R class is generated for the library, so it probably carried our IDs only because of how resources were merged at some point. That is fragile. If the library's R stops mirroring the app's resources, the references either fail to compile or resolve to stale IDs and show the wrong text. The unqualified R these files already use is the correct home.

The fix is to drop the com.google.android.gms qualifier so each lookup uses the app's R, which the file already imports for ids and drawables. I won't add an alias, a wrapper for resource access, or a constants class. The resource names don't change, only the class that supplies their IDs, so a direct swap keeps things minimal. The other option would be to keep depending on the library's R, and that is exactly the coupling I want to remove.

The same pattern appears across the other activities. MoreActivity, DiagnosticActivity, WarmActivity, HelpActivity, PasswordEditActivity, OilTabhostActivity and SearchActivity all qualify their strings with com.google.android.gms.R, and other files probably do too. I'll grep the whole project for "com.google.android.gms.R." so none are missed. DiagnosticActivity needs care. Its click listener finds the target activity by comparing the tapped label with getString of the same resource that filled the list. Both places have to switch together, or the comparison could fail if the IDs differed. Once both use the same R, the labels match as they do now. One of those branches opens GetPhotoPickerActivity, so that path should be tested end to end.

Behaviour around the wheels must not change. The year wheel starts at new Date().getYear() + 2, and the month at getMonth(), which is zero-based. The day starts at getDate() - 1, and the hour and minute at getHours() and getMinutes(). All of these index into the arrays, so they depend on the arrays' contents staying the same. Since I'm pointing at the app's own definitions of the same names, the contents should match what users see today, but I'll confirm the arrays exist in the app's resource files with the expected entries. The deprecated Date getters and the hard-coded toast durations are outside this change.

A test should open GetPhotoPickerActivity and check a few things. The title should equal the app's deviceshistorytimepick_timeset string, each wheel's label should match its timeset string, and each adapter's items should come from the app's arrays. For DiagnosticActivity, a test should tap each list entry and check that the intended activity class launches, which covers the label-matching logic. Beyond that, the main check is that the project builds with no remaining references to com.google.android.gms.R.